If the system recreates the screen while a permission request is on screen, for example on rotation or process restore, the user's answer is delivered to the new screen instance. Today that answer can crash the app. The recreated screen should accept the answer quietly, and no callback from the destroyed screen should be called with it.

The camera permission flow works like this. The caller runs request, confirms the PermissionRequestDialog, and the activity then asks the system for the permission. The result comes back through onRequestPermissionsResult under the request code that was issued. If the activity is recreated in between, the new instance sets itself up again through Permissions.camera, but it never started that request. Its handler probably assumes there is a pending request or callback tied to the code, and it fails when none exists. I still need to look at exactly where the lookup blows up in the permission code. The fix should treat an unknown or orphaned answer as something to ignore. It should not try to revive the old callback, because that callback closes over the destroyed activity and calling it would leak or misbehave.

The test follows the real sequence. It requests, clicks confirm, and captures the last requested permission with its code. It saves instance state and builds a fresh AppCompatActivity from that state, then attaches Permissions.camera to it and starts it. It grants CAMERA and delivers the old code to the new instance. The test pins two things. The delivery must not throw, and result stays null, which shows the stale callback is never called.